The palace test's check for a player above the void net is wrong. It expects Dev to stay frozen at exactly y 90 after six ticks. In the real game he simply falls, because the net only catches players below it. The test should check for that normal fall, so it stays correct against real gameplay.

Right now PlaceJobsTest puts Dev at 0.5, 90, 0.5 in the Zeno palace level and runs "tick 6". It then asserts his y is 90 within 0.01, as if nothing moved him. The comment "nothing happens" only means the void net leaves him alone. Gravity still acts, though. Once the host ticks the player for real, six ticks of free fall carry him below 90. The exact-equality check therefore tests stillness, which isn't what I mean. What I mean is "not caught and teleported".

I'll swap the exact check for a bounded range: y below 90 and above 85. A wide band like that passes for an ordinary short fall. It still fails if the net wrongly grabbed him and set him down on the palace ground around y 121, or if he never moved. A message showing the actual y will make failures easy to read. The earlier assertion for the catch below the net and the door check that follows stay as they are.